Two client-side paths in the Sift feature probably fail when client state is missing or the entity is not on the Sift side. Sending the intro-ready signal while the client has no player, and a living entity dying in the client level, should both be quiet no-ops. Neither should throw or report a death.

The test already sends SiftIntroReadyPayload with a player present and checks which deaths the listener hears: the pig dying twice, and a refused entity that an ALLOW_DEATH hook blocks. Two cases have no coverage. One is sending the intro-ready payload when CLIENT.player is null, which can happen during disconnect or world load. The other is a LivingEntity dying in CLIENT.level instead of the server-side sift level. The send path probably reads the client player without a null check. The death hook probably fires on any level, so a client-side death would reach the listener or crash on server-only state.

I mean to add guards where those paths start. Each should return early, with no try/catch around it, so the listener stays simple. For the test, I set CLIENT.player to null, send, and then restore it so the later flight checks still pass. I also kill a pig in CLIENT.level. The existing assertion on the heard list, STONE, the block entity and the pig, must stay exactly the same. That proves the client-level death is ignored.